Composable lambdas such as BottomSheetContent receive their composer through an unclear type, R.l_2, and then cast it again to Composer before using it. The composer parameter should simply be typed as Composer across these lambdas, so the code reads plainly and the redundant cast-through stops.

Right now each branch of BottomSheetContent's invoke first casts p1 to R.l_2 and binds it as composer. It then casts composer again to Composer to call getSkipping() and skipToGroupEnd(), and in case 1 to emit. The intermediate R.l_2 type tells a reader nothing. Everything that actually happens goes through Composer, so the first cast only adds noise. The same pattern appears in many sibling lambdas: TabItemsContent, TopBarContent, StatusContent, IconLambda, SliderLambda and others. Calls that pass the composer on, like the one in BooleanScreenInvoker, cast to R.l_2 as well. So I am changing them all together, adding the Composer import where a file lacks it.

In BottomSheetContent I am only changing the local's declared type and cast in case 0, case 1 and default. The skip checks on the low two bits of p2 equalling 2, along with the getSkipping() and O() paths, stay as they are. I am leaving the now-redundant (Composer) composer casts in place to keep the change small. A test should confirm that behaviour is unchanged. With p2 equal to 2 and a skipping composer, nothing is emitted. Otherwise the icon still renders in case 1. I still need to check that every remaining R.l_2 use elsewhere is covered before dropping the type.